The preference helper that records whether the ads dialog has already been shown uses vague names: a key constant called BOOLEAN and accessors setBoolean and getBoolean2. Callers and tests can't tell what the flag means. Rename it for its purpose, without changing the stored key or behaviour.

Right now AppPrefs stores one flag under the key string "com.video.matedownload", through the constant BOOLEAN. The setter commits it synchronously, and the getter defaults to false. The download menu listener reads it to decide between showing the ads dialog the first time and going straight to the resolution dialog afterwards. The names say nothing about that, and getBoolean2 next to setBoolean looks like a leftover. I'll rename the constant to ADS_SHOWN and the accessors to setAdsShown and getAdsShown, and fix the comment that refers to the setter. I'm keeping the key string value as it is. Changing it would make existing installs see false again and show the ads dialog once more.

The callers need updating in the same change: DownloadMenuClickListener, and the MainActivityTest and CaptureAndDownloadTest setup calls. Other uses probably still need a search across the project. The existing tests cover the behaviour already. With the flag set, they expect the "Please choose Video first." toast and the resolution rows to appear directly.